The interactive phone driver understands taps, swipes, typing and edge taps, but nothing that moves a view by a chosen distance. That leaves drag-based screens, such as a ruler picker on the profile editor, impossible to exercise by hand. The driver should accept a drag of a view by a horizontal and vertical offset, and list it in its usage help.

StartApp's command dispatcher matches the first word against known names and hands the resolved target to the Phone helper. Swipe takes an optional "right" word and otherwise swipes in its default direction. There is no way to give a distance, and an unknown word falls through to the help line. I want a "drag" branch that reads the third and fourth words as floats and passes them to phone.drag as dx and dy. This probably needs a drag method on Phone, which still needs a look, because the Robolectric profile tests also drive ruler-style controls through the same Phone rule. Widening swipe instead would mix a fixed gesture with a parameterised one.

Float.parseFloat lets offsets be fractional or negative. A missing or non-numeric argument throws rather than printing help. I'll accept that for a developer tool, though it is worth noting. The help string has to list "drag <id|text|n> <dx> <dy>" next to swipe. A test should pin that dragging a ruler by a known offset changes the value the server receives.